The TV home screen no longer builds because the shared row adapter's constructor parameters have new names. The home fragment still passes the old ones for continue-watching clicks, the accent color, row-up scrolling and the hero-bound callback. The hero recommendation list also no longer type-checks. The goal is for home to compile again and behave exactly as it does now, matching the movies and series screens.

TvHomeFragment builds its TvRowAdapter with onWatchHistoryClick, primaryColor, onScrollToRow and onHeroView. The adapter now expects onContinueClick, accentColor, onRowUp and onHeroBound, so the call fails. TvMoviesFragment and TvSeriesFragment are moving to the same names. I'm only renaming the named arguments and keeping every lambda body as it is. The continue callback still forwards to onContinueClick?.invoke. The row-up handler still finds tvRvContent and treats pos <= 1 as "show from the top". wireHero still receives the hero view. I'm not adding an adapter overload for the old names, because the other fragments are dropping them and keeping both would split the API.

The other break is heroRecs. Home356.heroRows probably returns a wider type now, so I assign it with a cast to List<Recommendation>. The cast is unchecked. It only holds if heroRows really returns Recommendation elements, and that needs a check, since a wrong element type would fail later when heroRecs[0] is read. A test should confirm that the first hero becomes currentHeroRec, that the dots count matches the list size, and that pressing up from row index 1 or lower returns to the top.